The input adapter for UpdatePLAExamMetadataInput always writes both courseName and documentId, even when the caller never set them. An unset field goes out as a key anyway instead of being left off the request. Update requests should carry only the fields the caller actually provided, so that the server leaves the other fields alone.

Right now toJson in UpdatePLAExamMetadataInput_InputAdapter calls writer.name for "courseName" and "documentId" unconditionally. It then hands each value to ApolloOptionalAdapter wrapping NullableStringAdapter or NullableAnyAdapter. So the key is emitted no matter whether the Optional is present or absent. For an update input, "not provided" and "set to null" mean different things to the server, and writing the name unconditionally blurs that difference. The fix is to check `is Optional.Present` before writing each name and value, which needs an import of Optional. I am keeping the existing ApolloOptionalAdapter call inside the guard rather than unwrapping the value myself, so the output for present values stays as it was.

The same pattern is being applied to the other generated input adapters, such as UpdateSchoolRequest, UpdateTaskInput and PLASubtaskInput. Their stale comments claiming fields are always written need adjusting. A test should check three cases: Optional.Absent fields produce no key at all, Optional.Present(null) still writes an explicit null, and present values serialize unchanged.